In PolicyViewData and in the other UI code, default colours, strings, styles and view lookups use raw numeric resource IDs such as 2131099715. The code should refer to resources by their R names instead. That makes defaults readable, and an ID renumbering can no longer silently point at the wrong resource.

The PolicyViewData convenience constructor fills in defaults from the mask bits. Bit 2 clears checked. Bits 8 and 32 give 12.0f sizes. Bit 4 sets the title colour to the literal 2131099715, and bit 16 sets the subtitle colour to 2131099720. Those literals are compiled-in resource IDs. They break as soon as resources are renumbered, and a reader can't tell which colour they mean. Both numbers turn up as the default policy colours in PolicyAgreeViewModel.initPolicies and in ChatReplyBubbleView's name colour, and 2131099715 also appears in the RenewalDialogFragment items. So they are one pair of colours: text_color_primary and dialog_note_text_color.

I am switching each literal to R.color.text_color_primary and R.color.dialog_note_text_color, which means importing com.dearu.bubble.rbw.R. I'm keeping the constructor's mask logic and the 12.0f sizes exactly as they are, so only the spelling of the constants changes. I could have introduced local named constants, but that would still hard-code the numbers. A test should check that bit 4 yields R.color.text_color_primary and bit 16 yields R.color.dialog_note_text_color, and that values passed in are kept when their bits are clear.